When the home service news list screen is closed while it is still looking up its service column, the lookup's answer can still reach the closed screen's view. That is wasted work and can touch a view that no longer exists. A closed screen's presenter should get nothing back after its requests are cancelled, while another open screen's identical lookup still gets its answer.

ServiceNewsListPresenter.loadServiceColumnIds starts an asynchronous lookup and hands the resulting NewColumn to ServiceColumnsView.getServiceColumnsID. HomeServiceNewsListActivity.onDestroy calls cancelRequests on the presenter. What I need to pin down is that cancelling actually stops the pending column lookup from calling back, including when a second presenter issues the same lookup (same id, 30) right afterwards. If requests are shared or keyed by something both presenters have in common, one presenter's cancel could kill the other's call, or fail to stop its own. Since this file is the only one that changes, I am writing the test. Whether cancelRequests fully covers loadServiceColumnIds still needs a check against the presenter code.

The test builds two presenters, each with a small ServiceColumnsView that collects column ids into its own list and leaves the other callbacks empty. The first presenter starts the lookup and is cancelled right away. The second starts the same lookup. I wait up to 15 seconds for the open list to fill, then about 300 ms more so a late callback to the closed presenter has time to show up. Then I assert that the open one got "市长" and the closed list stayed empty.